The voice search page for flights and hotels has to move onto the reworked speech and understanding layer. That layer now uses the system speech recogniser and understands sentences on the device, and it offers a different set of controller calls and listener callbacks. The page still calls the old ones, so it no longer builds. The page should keep working exactly as users know it: the same prompts and bubbles, the same mic behaviour, the same follow-up questions and pickers, and the same hand-off of results to the caller or the main screen.

The activity implements NLPResultListener through onStateChanged, onVolumeChanged and onRetry. It also reacts to the chat window through onActionClick, onOptionSelected, onMicClick and onMicStop. It drives the controller with start, cancel, restart, sendAnswer and sendParam. It normalises dates with NLPSearchController.toNlpDate, logs through NLPLog from the core package, and publishes flight results with NLPResultHolder.setResult. Everything it writes to the chat goes through addRobotMessage, addUserMessage, addLinkMessage, addChoiceMessage, addActionMessage, addOptions, addLog and dismissActions.

The controller is now a RecognitionListener over the platform SpeechRecognizer, and its names have changed. Recognition runs through startRecognition and stopRecognition. Answers go in through fillSlot, and a whole KeyValue goes in through fillSlots. The session resets with resetSession, and dates go through formatDate. The listener interface now declares setMicLevel, handleRecognitionState and checkNetwork. NLPLog has moved to the log package. The chat window's bubble methods and click callbacks follow the new naming as well. So the activity has to be renamed call by call to match, or it will not compile.

I will rename the calls and leave the logic as it is. I considered a thin adapter that keeps the old method names, but then two vocabularies would live side by side for the same calls. The state numbers in handleRecognitionState already match what the listener documents: 0 starts listening, 11789 means the speech was not caught, and 65535 is an error whose code is read from controller.errorCode. The result checks for type 3 and type 1 agree with NLPResult's option and found types. I keep the numeric literals so that behaviour cannot drift. The error code 196609 also lines up: it is the code the controller reports when recognition is unavailable, so the existing "录音设备不可用" branch now has a real source.

A few edge cases matter. formatDate returns null when the input is empty or not three dash-separated numbers. Callers of the flight and hotel entry methods that pass an odd date will therefore leave that slot empty, which probably just leads to a follow-up question. The controller calls checkNetwork before it checks the network itself and opens the mic. The pending entryParam search therefore still fires on the first listen. The network prompt still appears when search or retry returns 1, and the mic then stays off. The picker paths still echo the user's choice as a bubble before filling the slot, and they still drop the answered action from recentResults. The date-picker branch still shows the Chinese long date but sends the yyyy-MM-dd form.

Other code needs a look alongside this. The chat window class has to expose the renamed bubble methods and resetLineColors, and its callback interface needs onPickerItemSelected, onWaitingClick, onListeningClick and handleActionClick. NLPResultHolder needs store. Any other caller of the old controller or of NLPLog in the core package probably needs the same treatment.

A test should check several points. The flight and hotel entry bundles carry formatted dates, and they still use request codes 3155 and 837. State 0 puts the mic view into state 3. State 11789 adds the retry bubble. The third unmatched error in a row adds the manual-search action with tag 103. onPause and the delayed runnable both stop recognition. Selecting a picker option adds a user bubble and fills the slot. The hotel date picker fills both check-in and check-out dates through fillSlots.